The float getters for sound volume, camera shake, popup scale and bourg volume each cast their config value to Double before converting it to float. That cast is noise, and it keeps the getters loosely coupled to how the values are declared. The getters should read the typed double values directly, keeping the same results and the same fallbacks when the config cannot be read.

Right now soundVolume, cameraShake, popupScale and bourgVolume all call get() on their config value, cast the result to Double, then call floatValue(). Each call sits in a try/catch that returns a fallback: 1f for most, 0.75f for popupScale. The cast only makes sense if the value holders do not expose a Double type, so the real fix is to declare FX_SOUND_VOLUME, FX_CAMERA_SHAKE, POPUP_SCALE and BOURG_VOLUME with a Double-typed config value. Then get() already returns a Double and floatValue() can be called on it directly. I still need to check those declarations and their builder calls, since dropping the cast will not compile unless the types line up. I am keeping the try/catch and the fallback values exactly as they are. They still cover the case where the config is read before it is loaded. I also need to update the comment in soundVolume, which currently says the conversion happens through the cast and floatValue.

A test should check that a stored 1.5 comes back as 1.5f from each getter. It should also check that each getter returns its fallback when reading the config throws: 1f for soundVolume, cameraShake and bourgVolume, and 0.75f for popupScale.